The legacy collect-offers and farm repositories take the result of each gateway request and cast its data by hand to the response type they expect: crops, collection offers, delivery info, loading addresses, OTP transactions, farms, delegated farms. Nothing checks that the cast matches the call that was made, so a mismatch only shows up at runtime as a cast failure. I want these repositories to get the response body already typed from the call itself, so mistakes are caught at compile time. Null-body behaviour must stay exactly as it is now.

Right now every repository method follows the same pattern. It passes a Retrofit call to requestManager.tryToDoRequest, which returns an untyped result, and then casts its data to a nullable wrapper type. Examples are CropWrapperResponse?, CollectionOffersWrapperResponse?, DeliveryInfoWrapperResponse?, LoadingAddressesWrapperResponse? and RestOtpTransaction?, and in the farm repository FarmWrapperResponse? and RestDelegatedFarms?. The farm repository's own comment says it plainly: a null body is handled, but a body of any other type fails the cast. The type each call produces is already known where the gateway service declares it. The cast repeats that information by hand and can drift from it.

The fix is to stop casting and read the data through the call's own body type. For that, the request manager's result probably needs to carry a type parameter taken from the call. I still need to check that tryToDoRequest and its result type do that, including the overload that takes an error listener from buildErrorListener(). I prefer this to a helper that does a checked cast, because a helper would still check at runtime and would still need the target type named at every call site. Once the type comes from the call, the wrapper and transaction imports are no longer used in either repository and can go.

Null handling has to stay exactly the same. A cast to a nullable type lets null through, so today a missing body gives null. After the change the data is a nullable typed value. The collection-offer methods still produce an empty list through ?.collectionOffers, ?.map and orEmpty(). The OTP methods still throw IllegalArgumentException("Offer result should not be null"). The crop list still goes through ?.crops. In the farm repository a null farms result still ends up as UnexpectedException, and a null delegated result still throws ServerException.

One place needs extra care: offerDeliveryAddressListMapper.map. It is called once with deliveryInfo taken from the delivery-info response and once with the whole loading-addresses response. That looks like overload resolution on the argument type. Today the cast fixes the static type, so the right overload is chosen. Without the cast, the chosen overload depends on the type inferred from the gateway call. I need to confirm that getLoadingAddresses-style calls are declared as returning LoadingAddressesWrapperResponse and not something broader. Otherwise the code could fail to compile, or quietly pick a different overload. The same goes for otpMapper.map, which must still receive a RestOtpTransaction.

Generics are erased at runtime, so if a gateway method is declared with the wrong body type, the failure moves from the cast to wherever a field is first read. That is not a new risk, since the declaration was already the source of truth for Retrofit's converter. It is still worth checking that every gateway signature used here names the wrapper the repository expects. Other callers of tryToDoRequest elsewhere probably cast the same way. They should keep compiling, because a redundant cast to the now-known type is harmless, but they are worth cleaning up later.

Tests should pin down the null-body paths. Each collect-offers list method should return an empty list when the body is null and when collectionOffers is null. Both OTP methods should throw IllegalArgumentException with the existing message on a null body. Farm loading should give UnexpectedException and delegated farms ServerException on a null body. The delivery-info and loading-addresses methods should still produce the same mapped addresses from typical responses, which confirms the correct mapper overload is still chosen.